The template list needs a guarantee for one flow: a user ticks one downloaded template, deletes a different template, then comes back to share. The ticked template should still be ticked and sharing should still open the share sheet with WeChat. No test checks that deleting one entry keeps the other entry's ticked state intact. This flow needs a regression test.

The existing tests cover deleting a template: the file goes away and its title is no longer listed. They do not cover how deletion interacts with the ticked selection used for sharing. Selection may be tracked per row position. In that case, removing a row above the ticked one could shift or drop the tick, and sharing would then send the wrong file or nothing. I only want to pin the behaviour with a test here, with no production change. So I set up two files with a clear order. I take the downloaded file and write a second one, "劳务分包合同.docx", whose modified time is 60 000 ms earlier. That probably puts the newer file at row 0 and the older at row 1.

In the test, I toggle the header's right action (rl_tv_right) to reach the state where rows show checkboxes, and tick row 1's rl_cb. Then I delete row 0 through tv_delete and confirm the positive button of the AlertDialog. After that the older template should sit at row 0. I re-enter selection and assert its checkbox is checked. Then tv_share should open a dialog that contains ll_wechat. I need a CheckBox import for the cast.